On the contractor information screen, when the contractor has no saved comments, typing a comment does not flag unsubmitted data or enable the submit buttons. On some resumes the screen also has no loaded contractor data, so edits are missed. Users should be able to add a first comment and submit it.

In the resume path's else branch, the code calls setUpView and adds the text watcher, but it never checks whether `result` is populated. When the fragment resumes with `result` still null, afterTextChanged skips everything because of its null guard. To fix this, when `result` is null I take the cached value from the data handler's getContractorInfoResult and then call setArrays and setUpClickListeners before setUpView, so the view has its data and its listeners. I still need to confirm that the handler's cached result can itself be null at that point.

The second fault is in afterTextChanged. It requires `result.getComments() != null`, so a contractor without existing comments can never trigger unsubmitted-data handling. Rather than drop the null check, I treat a null comment as an empty string and compare that with the typed text. This still avoids flagging an unchanged empty field. A test should cover three cases. Typing into an empty comments field when the stored comment is null should call contractorInfoRegularHasUnSubmittedData(true) and enable the buttons. Clearing the field back to empty should not trigger a change. Resuming with a null `result` should load the cached result.